Some helpers in StringUtils are hard to read. scaleAndOffset takes parameters named f, f2, f3 and f4, so the meaning of each argument is unclear. concat3 uses needless temporaries. formatTrimmedString trims nothing and only joins two strings, which misleads callers. The wanted outcome is the same behaviour with clear, honest names.

scaleAndOffset computes ((f - f2) * f3) + f4. Its Javadoc already describes the roles of the arguments, but it has to explain f, f2, f3 and f4 one by one. I'll rename them to value, shift, scale and offset and rewrite the doc to match. The formula and the worked example, (5-1)*2+3 = 11, stay the same. concat3 builds appendFirst and then result before returning. A single part1 + part2 + part3 gives the same string, null handling included, because Java string concatenation works left to right.

formatTrimmedString just returns prefix + text and trims nothing. Renaming it to concat2 makes the name say what it does and pairs it with concat3. I could keep the old name as a deprecated alias, but it is public and its callers are in this codebase, so I'll rename every call site. That means SaveImageTask's extension suffix and two calls in FileUtils, one for the document URI and one in getDownloadDir. Any other callers probably need a search too. A test should pin down that scaleAndOffset(5,1,2,3) returns 11 and that concat2 and concat3 join their arguments in order.